This page fragment and the equity ticket input view still call the empty-string helper in the old `text.StringUtil` class. The project wants one shared string utility instead of two overlapping ones, and the old class is on its way out. While any caller still imports it, the old class cannot be retired, and readers keep seeing two ways to ask the same question.

Every "is this string null or empty" check in these views should go through the shared utility. The screens should behave exactly as they do now: empty symbols, codes, tags and currencies are still ignored or replaced the same way.

Right now the fragment imports `text.StringUtil` and calls `StringUtil.isEmpty` as a guard in many places:

- `setSymbol`, `onSymbolSelected`, `onSymbolPicked` and `onText` return early on an empty symbol.
- The buy/sell tag handler returns early on an empty tag or an empty `data.symbol`.
- `onPriceSelected` skips empty codes and empty built links.
- The refresh and reload paths test `currentSymbol`, `pendingSymbol` and `underlyingSymbol`.
- The symbol-label `enabled` expression uses it.

The ticket input view does the same for price strings, the order type code, order type names and the instrument currency. None of this logic is wrong. The issue is that it depends on a helper class we want to stop using in favour of `textutil.StringUtils`.

I could leave `text.StringUtil` in place as a thin wrapper that forwards to `StringUtils`. That would make this a one-file change, but it keeps two names for one idea alive indefinitely and blocks deleting the old class. Switching each call site to `StringUtils.isEmpty` directly is mechanical, and it lets the old class go once nothing references it. So I'm replacing the import and every call. The call shape stays identical, and no condition, operator or control flow changes.

The real risk is semantic, not syntactic. The change is only neutral if `StringUtils.isEmpty` answers exactly like `StringUtil.isEmpty` for null, for "", and for whitespace-only strings. I still need to read both implementations to confirm this. If the new one trims, or treats null differently, inputs here would change meaning:

- A blank `pendingSymbol` would decide whether `refreshSymbolFields` runs.
- A blank code would decide whether `onPriceSelected` proceeds.
- A whitespace currency would decide whether the ticket shows "-" instead.

The `enabled` expression for `SymbolLabelTask` mixes `||` with a trailing `? false : flag`. Only the class name changes there, so evaluation order is untouched. The same holds for the negated checks such as `!StringUtils.isEmpty(currentSymbol) && !isHalfMode()`.

Beyond these two files, every other importer of `text.StringUtil` needs the same switch. A project-wide search for the old import and the bare `StringUtil.` prefix should find them. If the old class also offers other helpers besides `isEmpty`, those callers need matching methods in `StringUtils`, or they must wait before the old class can be removed. I'll check that before planning any deletion. Until every reference is gone, removing `text.StringUtil` breaks the build.

For verification, the compiler is the first check: no file should still resolve the old import. Beyond that, I'd want unit tests that pin down:

- `StringUtils.isEmpty` returns true for null and "", and returns whatever `StringUtil` returned for " ", so the parity is explicit.
- At the fragment level, `setSymbol` and `onText` do nothing for null or empty input.
- `onPriceSelected` still ignores an empty code and pages below 1.
- In the ticket view, `parseAmount` returns null for empty text, and the currency label falls back to "-" when the instrument currency is empty.